The app bar provider contract currently comes in several overlapping spellings. There is getAppBar, plus getAppBarLayout and getAppBarContainer in some hosts, some with nullable returns and some exposed as Kotlin properties. Fragments end up depending on whichever name a given host happens to expose. We want one non-null accessor name used consistently by every host and every caller, so hosts and fragments stay interchangeable.

Right now the AppBarProvider interface declares a non-null getAppBar. Some activities, such as SettingsActivity and BaseOverlayActivity, also keep a separate getAppBarLayout and just forward getAppBar to it. SuperMainActivity overrides getAppBarLayout with a nullable return. TabbedFragment calls getAppBarContainer. ToolsFragment2 and FeedingTabsFragment use an appBar property. MyPregnancyFragment calls appBarProvider.getAppBar() in three places: when creating the navigation collapse listener in onCreateView, when binding the RecyclerView, and when detaching in onDestroyView.

I will settle on getAppBarLayout as the single interface method. That name already exists in several hosts, so renaming to it removes their forwarding shims instead of adding more. Every implementer and caller has to move together. SuperMainActivity's override also needs to become non-null so it matches the @NonNull contract, which means using a !! on a field that may be unset before onCreate. In MyPregnancyFragment the rename is mechanical and the lifecycle order stays unchanged. A compile of all modules is the real check here. A quick UI test should confirm that collapse and tab strips still attach and detach across view recreation.